When a moment's comment or like update arrives in CameraFragment, the reply is never merged into the list. The reply is one JSON object, not an array, so nothing updates. The interaction list from that reply should be applied to the saved moment.

Today the handler checks that `code` is "100" and then hands the whole `result` string to `JSONObject.parseArray` as a list of `MomentsBean`. It reads only `get(0)` and passes its `getData().getInteractionList()` to `BeanToBeanUtils.momentsToCircle`. The reply has just been read with `parseObject` and has `code` and `data` fields, so it is a single object. Parsing it as an array probably throws or returns something unusable, and the comment and like update never reaches the list.

I will parse `result` with `JSONObject.parseObject` into a single `MomentsBean`, return early if that is null, and keep the mapping through `getData().getInteractionList()`. The merge under the id saved in `onReceive` stays the same. A null `getData()` or interaction list would still fail, and that needs a look. A test should feed a typical object-shaped reply and check that the right item's comments and likes are updated.